The text buffer class exposes confusingly named accessors. getText2 is just a duplicate of getText, and getText3 gives no hint that it returns null past the last line. Callers and tests should read lines through clear, self-describing names, with the redundant alias gone.

CTextBuffer has getText(n), which returns the line at index n from Lines. It also has getText2(n), which only forwards to getText. Then there is getText3(n), whose doc says it is like getText but returns null past the last line, so callers can loop until the end. Nothing about the numbered suffixes tells a reader the difference. I'll delete getText2 outright rather than keep it as a deprecated alias, since it adds nothing. I'll rename getText3 to getTextOrNull so the null contract is visible at the call site, and its body stays as it is.

Every caller has to move. That means the GMG_Texto substring calls in GameCanvas, the Texto loop that fills datostexto, and TextTest. The redundant (char) cast in that loop can go, because charAt already returns a char. The tests should still pin down two things: getText returns the 400 level tiles in range, and getTextOrNull(401) is null. Other callers of the old names probably exist elsewhere and still need a search.